On the kids screen, the second grid tile (kids_image_2) shows the movie at position 4 of the kids list, but that tile should be a fixed "Ver Todos" (view all) image. Separately, the callback that fills the screen can run after the fragment's view has been destroyed, and the current guard only checks the activity and fragment, not the view. When that happens, views that no longer belong to a live screen get updated. Both should be fixed so the screen shows the intended tile and never touches a dead view.

Right now getKidsMovies delivers its list to a callback. That callback checks getActivity() for null, !isFinishing(), isAdded() and getContext() for null before it sets up the slider and fills the grid through root.findViewById. None of those checks tell me whether this particular view is still alive. A fragment can stay added while its view is torn down and recreated, for example on the back stack. So a late callback can write into a stale root. Checking getView() would fail in the opposite case, because the repository answers right away from its cache while onCreateView is still running, before getView() is set.

The view lifecycle covers both cases. I capture getViewLifecycleOwner().getLifecycle() in onCreateView before calling the repository, and inside the callback I also require that its current state is not DESTROYED. A synchronous cache hit sees a view lifecycle that is not yet destroyed, so it passes. A callback that arrives after onDestroyView sees DESTROYED and is skipped. I have to capture the lifecycle up front, because calling getViewLifecycleOwner() from the callback after the view is gone would throw. I also update the comment so it mentions the view going away, not only the fragment.

For kids_image_2, I replace the call loadMovieIntoImageView(kidsMovies, posterView2, 4) with a call that sets the "Ver Todos" image on that tile, and I fix the comment above it. I still need to check that setKidsViewAllImage exists, and that the click listener for that tile opens the full list instead of movie 4. Tests should cover three things: a cached synchronous answer still fills the views, a callback arriving after onDestroyView changes nothing, and kids_image_2 shows the view-all image whatever the list length.